AnimationModular.startTranslateAnimation takes its shift as `changeHighDp`, but the value is used as raw pixels. On screens with a density other than 1, views move the wrong distance. The shift should be the given number of dp, so the motion looks the same on every density.

Today `startTranslateAnimation` copies `changeHighDp` straight into `px` and uses it as a pixel offset. That covers both the animated path and the branch for a view that is not VISIBLE, which is laid out at the shifted position at once. The parameter name promises dp, so on high-density screens the shift comes out too small. The fix belongs at the single point where `px` is computed, so both branches benefit. I convert with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` using the view's own `getResources().getDisplayMetrics()`. This needs no Context parameter and leaves the method signature unchanged for callers.

The result is cast to int, so fractional pixels truncate. Negative values convert symmetrically. Callers that already passed pixels to compensate will now over-shift, so those call sites probably need a look. A test should check that on a density-2 display a shift of 10 moves the view by 20 px, and that a non-visible view lands at the converted position.